The join list's filter sheet does not narrow the groups by grade. Picking a grade and a gender and pressing Apply should list only the groups that match both, and a preselected grade, gender or service passed in the screen's arguments should still be applied. The options should load once rather than again whenever the screen's view is rebuilt, and service times should read correctly in their labels.

Right now this class holds the sheet's lists and picks under generic names: optionsData, categoryOptionsData, typeOptionsData, the selected*Data fields and the selected* values. The lookups findOptionInLevels, findOptionInCategories and findOptionInTypes take a nullable name and return the first option whose name matches, or null when the list is unset or nothing matches. SwitchingEventHandler passes argument strings straight in, and those strings may be null, so the handler has to remember that levels mean grades, categories mean genders and types mean services. That mapping is where grade filtering is easy to wire up wrongly.

I plan to add read-only aliases named for the domain (title, gradeOptions, genderOptions, serviceOptions, the *Selection live data and selectedGrade, selectedGender, selectedService) that point at the existing fields. I prefer this to renaming the fields, since other code probably still uses the generic names. I will also add findGrade, findGender and findService, which return null for a null name. Once those handle the null case, the underlying lookups can take a non-null String. Gender options all carry id -1, so matching stays by name with the first match winning. A test should pick a grade and a gender and check that a group of the same gender in another grade is left out.